The base class behind the new food search bottom sheet is hard to read and probably not wired into the real fragment lifecycle. Its overrides, fields and helpers use unclear names such as B2, F3, G3, S3, T0 and m1, and types such as f_2 and en.c_2, so nobody can tell which Android or Hilt hook each one is. The class should use the standard Fragment and Hilt names, like the assistant survey dialog base, and keep its current behaviour. Context wrapping, the single-injection guard, the re-attach check and the view-model factory should all still work as they do now.

Right now this abstract base extends BaseNewFoodSearchBottomSheetFragment and implements en.c_2. It holds a lazily built wrapper context, a disableGetContext flag, a volatile component manager of type f_2 created under a lock, and an injected flag. B2 returns null when super.B2() is null and the flag is false; otherwise it builds the wrapper once and returns it. F3(Activity) checks through en.d_2.c that any existing wrapper belongs to the same activity. Both F3 and G3 then initialise the wrapper and inject. S3 clones the inflater into a wrapped context, T0 forwards to the component manager, and m1 wraps super.m1() through bn.a_2.b. The shape is clearly Hilt's generated fragment base, but every hook name is unclear, so nobody can check which framework callback each method really overrides.

That is the real problem. Android and Hilt only call onAttach, getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory and generatedComponent by those names. The @Override annotations here bind against whatever the superclass declares as B2, F3 and so on, and that probably no longer matches once the surrounding classes use real names. The assistant survey dialog base is being moved to the same set of Hilt types: FragmentComponentManager, FragmentGetContextFix, Preconditions, UnsafeCasts, DefaultViewModelFactories and GeneratedComponentManager<Object>. I want this class to match it, so both bottom sheets read the same way and compile against the same library API.

I could keep the odd names and add thin adapter methods that forward from the real callbacks. That would mean two names for every hook and a chance of running things twice, for example injecting from both an adapter and the original method. A plain one-to-one renaming is simpler and keeps each method's body as it is. I also change the superclass to BaseBottomSheetDialogFragment. I still need to confirm that class exists and is a Fragment subclass that exposes both onAttach overloads, onGetLayoutInflater and the default view-model factory getter.

The behaviour has to survive exactly. getContext must still return null only when super has no context and disableGetContext is false. When the flag is true, the existing wrapper is still returned after super's context becomes null. The wrapper is built once and later calls keep the first one. The re-attach check runs before initialisation, so it passes on the first attach. Its message stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads may run, and the injected flag keeps injection to a single call. The double-checked lock on the volatile manager stays as it is. The cast before inject now goes through UnsafeCasts.unsafeCast, which behaves like a plain cast.

Other code has to move with this. The injector interface the component is cast to becomes NewFoodSearchBottomSheetInjector, with an inject method that takes NewFoodSearchComposableBottomSheetFragment. It has to exist under that name and be installed on the fragment component, and the old injector name has to stop being referenced. NewFoodSearchComposableBottomSheetFragment should extend this base, and any subclass that overrides createComponentManager needs to return FragmentComponentManager. I still need to look at those subclasses.

Tests should cover these points. getContext returns null before attach. After onAttach, the fragment's context and the inflater from onGetLayoutInflater are both component wrappers. Calling both onAttach overloads leads to exactly one inject call. A second attach to a different activity fails with the message above. getDefaultViewModelProviderFactory returns Hilt's factory wrapped around the superclass factory. generatedComponent returns the same component every time, because the manager is created only once.